The record screens under the "me" tab reload their list every time they come back to the front, for example on returning from the reader to "continue reading", or from one book's consume record to the buy record. The backing data is emptied at that point, but the old rows stay on screen until the new page arrives. Tapping one of them then points at data that is gone, which probably crashes or opens the wrong thing. While reloading, no old row should be left to tap, and the list should fill again once the response arrives.

In `BuyRecordActivity`, resuming resets `page` to 1 and clears `datas` if it has entries, then calls `getBuyRecordList(page)`. Nothing tells `consumeRecordAdapter` that the list shrank, so the RecyclerView keeps its bound view holders. For the whole network round trip, the user sees rows whose positions no longer exist in `datas`. A click handler that indexes into `datas` by adapter position will probably fail. `ContinueReadingActivity` probably reloads the same way on resume and needs the same look.

The fix is to call `notifyDataSetChanged()` right after `datas.clear()`. The screen then shows an empty list until the response refills it. I could skip the clear and replace the contents only when the response lands, but that leaves stale rows tappable while loading. Another option is to guard every click with a bounds check, but that hides the symptom and still shows data that is gone. Notifying inside the existing `datas.size() > 0` check is enough, because clearing an already empty list changes nothing.

While in this code I also tidy two nearby issues in `BuyRecordActivity`. A successful response with code 0 should hide `llNoRecord`, so an earlier "no record" state doesn't linger over a list that now has rows. Whether the empty-list branch shows it again needs a check. In `onErrorResponse`, `page` has already been advanced for a load-more, so a failure would skip that page next time. I step it back when `page > 1`; page 1 is reset on every resume anyway.

For the tests, the `start` helper doesn't let me drive the lifecycle, so I build each activity with `Robolectric.buildActivity(...).setup()`, call `settle()`, and keep the controller. After the existing checks I run `pause().stop().restart().resume()`. At that point, before settling, I assert that `findViewHolderForAdapterPosition` returns null for the row that was tapped earlier: position 0 in continue reading, position 1 in buy record. That pins down that no old row is left to tap. After `settle()`, the adapter count should be 3 again, which shows the reload fills the list. I also need to import `assertNull`, `Robolectric` and `ActivityController`.